SelectResolutionInteractorFactory keeps ten provider fields, but there is no way to supply them, so the factory cannot be built with its dependencies and get() has nothing to draw from. The factory should accept all ten providers when it is built and hold on to them, so dependency injection can wire it and it can produce interactors.

The class implements Provider and declares fields for ten providers: initialStateProvider, networkConfigProvider, obnerenStateProvider, featureTogglesHelperProvider, systemFeatureHelperProvider, resourcesProvider, trackerProvider, subscribeOnProvider, observeOnProvider and repositoryProvider. It also has a static create that takes plain values such as ResolutionInteractor and QuickServiceContract. Nothing assigns the fields, though, so an instance would hold only nulls. I'm adding a public constructor that takes one Provider per field and stores each. The name obnerenStateProvider is unclear, but I'll keep it as it is so the fields match. Fields are better than only the static create because get() needs providers it can resolve lazily each time it is called.

The parameter order matters. subscribeOnProvider and observeOnProvider are both Provider<Scheduler>, so swapping them still compiles. I need to check the call sites and any generated module that builds this factory to make sure they pass arguments in the right order. A test should build the factory with distinct mocked providers and confirm that get() sends each one to the right place, especially the two schedulers.